The project is moving to the newer major version of the list adapter library, and the study list adapter no longer builds against it. It still imports the view holder from its old package and uses an inherited context field and a recycler-view accessor that the new base class no longer provides. The list screens that use this adapter also need paging on scroll to keep working under the new version. Rows must look exactly as they do today: the same clinic-source badges, report-status texts and colours, and diagnosis styling.

Today the adapter extends BaseQuickAdapter<SeriesEntity, BaseViewHolder>. Its binding code colours and labels each study row. The clinic-source badge picks a clinic_source_checktype drawable and a Chinese label from the entity's clinicSource. An empty value, or any value outside "1" to "6", falls back to type 7 and "其他". All of these lookups go through the inherited mContext field. The report-status badge takes its colour from j().getContext(); the name j() is unclear. It then sets the text, and sets the badge stroke in that same colour through DensityUtils.dp2px(mContext, 1.0F). The two diagnosis stylers, styleDiagnosisWithUrgent and styleDiagnosisStatus, also read colours and the comment_status_bg drawable from mContext.

With the new library version none of this compiles. BaseViewHolder now lives in the viewholder package, the base adapter exposes its context through getContext() instead of a protected field, and the attached list is reached through getRecyclerView(). Load-more handling has also moved. BaseListFragment is being switched to call adapter.getLoadMoreModule().setOnLoadMoreListener(this). That accessor is only available when the adapter implements the library's load-more module interface, so this adapter has to declare it.

My plan is a mechanical swap that keeps behaviour the same. Every mContext becomes getContext(). Every j().getContext() becomes getRecyclerView().getContext(). The import points at the new view holder package, and the class implements LoadMoreModule. I could pass a Context in through the constructor and keep it in a field of my own, which would make the two kinds of lookup the same. But that would duplicate state the base class already owns and mean touching every caller. I could also merge the report-status lookups into getContext() while I am here. I am leaving that split in place so this step stays a pure migration. Both contexts probably resolve the same resources anyway, but proving that is a separate job.

The main edge case is timing. In the new version getContext() and getRecyclerView() probably need the adapter to be attached to a RecyclerView first, and may fail otherwise. Binding only happens once the adapter is attached. BaseListFragment now calls recyclerView.setAdapter(adapter) instead of bindToRecyclerView, and I should confirm the load-more module is set up by that point. The dp2px(1.0F) overload in the diagnosis stylers takes no context and stays as it is. The deprecated getDrawable and getColor calls are out of scope.

Other files have to move with this one. The Kotlin adapters change their imports, and their convert overrides take non-null parameters. Glide is handed context instead of mContext. StudyHistoryActivity and EditPatInfoFragment switch to the listener package's OnItemClickListener and onItemClick, and StudyHistoryActivity adds its footer with addFooterView. BaseListFragment now implements OnLoadMoreListener and calls setFavorListener on this adapter. I still need to check that this adapter has a setter by that name. Its current setter name is not in the code I am changing here.

A test should bind rows for each clinicSource value: empty, "1" through "6", and something unknown. It should check the labels, from "门诊" through "住院急诊" and "其他", and the shared text colour. For report status it should cover states 0 (with and without draftFlag "1"), 1, 2 (interim and final), 3, 4, 5 and 8. For each it should check the text and that the stroke colour equals the text colour. Diagnosis states 7 and 10 should get the neutral style with the commeent_status_b border. Finally, scrolling to the end of the list should call the fragment's load-more callback once.